If the image picker is destroyed and rebuilt while the camera app is in front, for example because the phone is rotated, the photo just taken is lost. Nothing gets added to the selection or reaches the task being created. The photo should survive the rebuild and come back like any other captured shot.

The picker keeps the target file for the camera shot in the field mCameraFile. When the camera returns, the result handling probably reads that field to locate the image. If the activity is recreated in between, onCreate starts with a fresh instance, and the field is null. The result then has nothing to point at, so the photo drops out. The fix is to write the absolute path into the instance-state bundle in onSaveInstanceState when mCameraFile is non-null. In onCreate, right after setContentView and before the intent extras are read, I rebuild the File if the bundle holds a path. A plain string in the bundle is enough. When no camera file was pending, nothing is stored, and a fresh start with a null bundle behaves as before.

The test should open the picker from task creation and tap the camera cell. It should capture the camera intent, recreate the activity, deliver the photo, and return to the task screen. It then asserts that the saved task carries exactly one photo.